In the background remover screen, and in the overlay screen that shares the same toolbar, the undo, redo and reset buttons are ImageViews, but their fields are named as if they were TextViews (`txtUndo`, `txtRedo`, `txtReset`). The names sit right next to real text fields such as `txtTitleText` and `txtEraseSizeCount`. This makes the code misleading and easy to misread when someone changes the toolbar. The fields should be named for what they are, consistently across both screens. Button behaviour must not change: enabled state, dimming and click actions stay as they are.

Today `BackgroundRemover_Activity` declares `txtUndo`, `txtRedo` and `txtReset` as ImageView and binds them to `R.id.imgundo`, `R.id.imgredo` and `R.id.imgreset`. The layout ids already say "img", and so does the naming of `img_back` and `img_Right` a few lines below. The `txt` prefix is the only thing out of step. Elsewhere in the file that prefix marks TextViews, such as `txtEraseSizeCount` and `txtEraseSizeMessage`. A reader scanning the field list could reasonably expect `setText` to work on the undo button.

The fix is a straight rename to `imgUndo`, `imgRedo` and `imgReset`. These names match the layout ids and the existing `img_` fields in spirit. I considered matching the underscore style of `img_back`, but that style isn't consistent in the file either (`img_Right`). The camel-case form reads naturally next to the other fields, so I'll use that. Changing the type or the view ids is not on the table. The views really are images, and the ids are fine.

Every use has to move together. That means the declaration, the `findViewById` bindings, and the initial disabled state of undo and redo at alpha 0.3. It also covers the three click listeners in `initClickEvents`, plus `updateUndoButton`, `updateRedoButton` and `updateresetButton`. `OverLayImage_Activity` has the same trio declared on one line with the same misleading names. I'll rename it there in the same pass so the two screens stay parallel and a later search for `imgUndo` finds both. After that I'll search the whole project for any leftover `txtUndo`, `txtRedo` or `txtReset`. That includes anything reaching into these activities from outside, though they are probably private fields with no outside readers.

The renamed code has to keep the same logic, token for token. The undo listener still calls `mHoverView.undo()` and sets enabled and alpha from `checkUndoEnable()`, then calls both update methods. Redo and reset keep calling their `mHoverView` methods and then the update helpers. The alpha values of 1.0 and 0.3 and the if/else structure stay exactly as they are. I'm also leaving the redundancy in the undo handler alone, where it checks undo and then `updateUndoButton` checks it again. `updateresetButton` currently operates on the redo view rather than the reset view. The rename carries it over as `imgRedo` without changing what it does. Whether that is right deserves its own look rather than being folded silently into a naming change.

The risk in a pure rename is small but real in two places. One is a missed reference, which would fail to compile rather than misbehave, so a clean build is the first check. The other is accidentally swapping two names during the edit, for example binding `imgRedo` to `R.id.imgundo`. That would compile and still wire the wrong button. I'll re-read each binding against its id and each listener against the `mHoverView` call it makes.

For testing, behaviour should be identical before and after. An instrumentation test on either activity should pin down that undo and redo start disabled at alpha 0.3 and become enabled at full alpha once an edit exists. It should also check that undo then redo moves the enabled states as before, and that reset clears the history so undo is disabled again. If such a test passes both before and after the rename, the change is confirmed to be cosmetic.